The notification tracking code still calls the analytics tracker by its older method names for setting a custom dimension and a label. These no longer match the tracker's setter-style API, which the project is moving to alongside other accessor renames. The notification tracking should use the tracker's current API so the module builds and reads consistently with the rest of the analytics code. What is reported must not change: the same event names, the same "NotificationType=…" and channel labels, and custom dimension 76 still sent as "True" or "False".

Today this object reports notification analytics through `AnalyticsTracker`. The enabled-state report clears the custom dimensions and writes dimension 76 as the string "True" or "False" via `customDimension`. Only when notifications are on and the joined channel list is non-empty does it attach a "NotificationChannel=…" label via `label`. It then always sends "AppNotificationsOn". Each per-type receipt method picks the tracker only if the relevant channel is enabled, and otherwise uses null. It then chains `reset()`, `label("NotificationType=")`, `appendLabel(...)` and `sendEvent("NotificationReceived")` through safe calls. The push-open handler builds a fresh `AnalyticsTracker` and, for "NewMessage", "BumpUp" and "Marketing" only, sets the label to the channel id and sends "PushNotificationOpen".

The need is naming, not behaviour. The tracker's mutators are being expressed as `setLabel` and `setCustomDimension`, in line with the accessor cleanup happening elsewhere (for example `ApiProxy.getInstance()` replacing `getApiService()` and `instance()`). The bare `label` and `customDimension` calls here need to follow. I probably still need to confirm in the tracker class that the old names are gone and not just deprecated. Either way this file should use the current names.

I am keeping this a straight rename at each call site and not restructuring anything. The repeated when/else-null pattern followed by an identical chain could be folded into a helper taking the channel and type string. That is tempting because the same tail appears in eight methods. Doing it here would mix a behaviour-neutral API migration with a refactor and make it harder to verify that nothing reported has shifted. `appendLabel`, `reset` and `sendEvent` keep their names, so those parts of each chain stay as they are.

The main correctness concern is chaining. Every receipt method relies on the label setter returning the tracker so that `appendLabel` and `sendEvent` can follow. The push-open branches also call `sendEvent` directly on its result. So `setLabel` must return the tracker, not Unit, which I should check in the tracker class. The safe-call chain on a nullable tracker must still short-circuit when the channel is disabled, so that nothing is sent. In the enabled-state path, `setCustomDimension`'s return value is ignored, and the `let` on the label only runs when the `takeIf` passes. Neither path depends on a return type beyond that.

Other call sites of `label` and `customDimension` outside this object probably need the same treatment. I will search the project for remaining uses before finishing, so the build does not break on a caller I missed. The unrelated renames in the splash task manager, the fetchers, the location updater and the push provider move with this. Registering the Rx error handler in the application class also travels with it. None of that touches the notification logic.

Tests should pin the observable output, not the method names. Dimension 76 should be "True" when notifications are enabled and "False" otherwise. The "NotificationChannel=" label should be set only when notifications are on and the channel list is non-empty, and "AppNotificationsOn" should be sent in both states. Each receipt method should send "NotificationReceived" with the expected "NotificationType=" label when its channel is enabled, and send nothing when it is disabled. Push-open should fire "PushNotificationOpen" with the right label for exactly the three listed ids and nothing for any other id.